The activity-level component doesn't extend `billing.inject.BillingInjector`. It is only listed in a comment of injectors still waiting to be joined. Billing screens whose Hilt base casts to that injector probably fail at runtime. They need to be injectable from the activity component like the other joined screens.

AppComponent2 is an abstract class whose implements list joins per-feature injector interfaces, grouped by comment headings. `timelineinjection.DeviceTimelineComponent` is already joined. The "constructor, blueprints, billing" group is still empty, and the Hilt interfaces follow. Below the class, a comment lists injectors that are not yet joined. `billing.inject.BillingInjector` appears in that list, beside the automation and constructor ones. The comment explains that a screen's Hilt base casts to the injector under a given name, and that name is the one to join. Until BillingInjector is implemented, that cast probably fails for billing screens.

I add `billing.inject.BillingInjector` under the billing heading and take it out of the pending comment, so the list stays accurate. The other pending entries stay as they are. Joining it should mean the generated component provides its inject methods, and those inject methods may need small adjustments; that still needs a look. A test should build the component and inject a billing activity without a ClassCastException.